The live wallpaper test waits for the renderer to finish loading layers and for the theme button to disappear with hand-rolled loops that give up after 40 short idles. The renderer loads its layers on a separate thread, so on a slow machine these waits can run out before the work is done, and the test fails spuriously. The waits should allow enough time on slow machines and read the same way as the other tests' waits.

Right now the test polls WallpaperHost.field(renderer, "mChanged") and themeButtonShown(renderer) in loops of up to 40 iterations with AppRunner.idle(50) between them. That is a budget of roughly two seconds, and the loops just stop with no signal. The assertions afterwards then fail with a misleading message. Because the renderer loads the layers on a thread of its own, how long it takes depends on the machine. The other tests already wait with AppRunner.idleUntil and a deadline, and those deadlines are being raised to 10000 ms, so I'll use idleUntil here with the same 10000 ms for both waits. I'll also add a comment noting why the wait is needed.

idleUntil takes a lambda, and WallpaperHost.field probably throws a checked exception, so it can't be called directly inside one. I'll add a small private static field helper that wraps it and rethrows as IllegalStateException. This is the same shape as the records and get helpers the other tests are dropping now that LocalServer.records exists. I keep the assertions that follow the waits: the resource id "w7", that the blend filter is not reset, that mChanged is false, and that the theme button is hidden. They still report what state was actually reached if a deadline passes. The themeButtonShown wait needs no wrapper because that method is already callable from the lambda.